Deleting collected voice clips in the collection screen leaves rows behind. Removing a single clip through the confirm dialog does not remove its stored entry. Deleting the type‑0 folder while a different folder is open removes that folder's type record but keeps the clips filed under it. Deleted items should be fully removed from storage so they do not linger or reappear.

There are two problems here. The single-item delete dialog calls DataSupport.delete(SoundData.class, bean.getId()), but the list in this screen holds YuyinData items, so the id is probably matched against the wrong table. The entry disappears from mBeans and the adapter, but the stored row stays. The fix is to delete from YuyinData with the same id, and then the SoundData import is no longer used. The second problem is in the folder delete when homeTypeId is 0. That branch removes YuyinData rows whose type is 0 or null, and TypeData id 0. When colletType differs, it also drops the TypeData for colletType, but the YuyinData rows with type = colletType stay behind as orphans.

I'll add a YuyinData deleteAll for type = colletType inside that same conditional. I'll use a parameterized "type = ?" so the id is not concatenated into the condition. I'll leave the nearby string-concatenated calls alone to keep the change small. The test should add a type‑0 row, open the first folder, confirm the delete, and then assert that no YuyinData with type 1 or type 0 remains. The else branch for non-zero homeTypeId probably needs a look for the same gap.